The class that bundles the default player components, the fallback channel factory, and the channel-factory and DRM session-manager interfaces carry names that say nothing about what they do, or say the wrong thing. A method that opens a channel is called as if it read a sample. One that acquires a DRM session is called as if it fetched cues. Another reports the crypto type but reads like a yes/no payload check. Tests and callers are hard to read and easy to misuse. The members should be renamed after their real behaviour, with no change to what any of them does.

The components class is named oOoOoOo0oOo0o0oO_2. It implements several interfaces at once, among them drm.SessionManager and the channel factory. Its static helper oOoOoO0Oo0oO0o0O turns each item into a Bundle and marshals them together with a timestamp. Its other static helper oOoOoO0oOo0oO0O0 rejects a styleResId of 0 and builds a calendar item style. In the components class, readSample(int) opens a paired PortChannel on an even local port, and ChannelFactory's createDataSource() returns the fallback factory, or null by default. In SessionManager, hasPayload returns a crypto type: 0 for a plain format and 1 for one with drmData. getCues acquires a session, and getDecoderState preacquires one and hands back a SessionReference.

None of these names says what the method does. That is the whole problem. Someone reading MediaPiecesTest cannot tell that readSample creates and opens a channel, or that getCues is where the 6001 DrmUnsupportedException surfaces. Some names are unclear and carry no meaning. Others borrow vocabulary from a different concern, such as samples, cues and decoder state, and so actively mislead.

I will do a straight rename and keep every behaviour as it is. The components class becomes DefaultComponents and the fallback becomes SingleChannelFactory. The interface methods become createAndOpenDataChannel, createFallbackDataChannelFactory, getCryptoType, acquireSession and preacquireSession. The static helpers become marshallAssets and createCalendarItemStyle, and the static field becomes instance. I could add descriptive aliases that delegate to the old names, but that would leave two names for every operation and keep the misleading ones alive on the interfaces. A clean rename is simpler. Inside the components class I will also rename readSample's parameter from i to trackId, matching the interface. The locals thumb, frame and encodedFrame suggest image data where there are only ports, so they become firstChannel, secondChannel and anySpec. The local transform in the style builder becomes style. The precondition helper calls should read as checkArgument and checkArgumentNonnegative, so the intent of the insets checks is visible.

Because these are interface methods, every implementer and caller has to move at the same time. That includes SessionManager, ChannelFactory and SingleChannelFactory, and probably other implementers and call sites that still need a look. The default createFallbackDataChannelFactory must still return null, so factories without a fallback behave as before. The components class also implements a glide manager interface that gets a readable name, Lifecycle. RequestTrackingTest constructs the components class and calls its listener method, and it touches tracker and holder fields that are also being renamed. That test needs updating alongside this one.

The rename has one behavioural edge: the exception message for a zero style resource. The string "Cannot create a CalendarItemStyle with a styleResId of 0" must stay byte-for-byte identical, since the test asserts it. The marshalling order of the items and the timestamp must stay untouched as well.

The tests should pin behaviour under the new names only. The marshalled parcel should still decode to the items and 42L. The opened channel should sit on an even port, and its paired channel on the next port. The fallback factory's channel should get a positive port, and create() should still yield a PoolEntry. getCryptoType should give 0 for a plain format and 1 for an encrypted one. Plain acquisition should return null, and encrypted acquisition should carry error 6001 caused by DrmUnsupportedException. Preacquisition should return SessionReference.EMPTY. A valid calendar style should produce a non-null result.